When the auto-shutdown timer fires, the player and download services are started with implicit intents that carry only an action string. On newer Android versions these starts fail, so playback and downloads never stop as scheduled. The timer should reliably reach the app's own services.

Today, onReceive in AutoShutdownRecevier sends the common broadcast and then calls startService twice. The first call uses the action "com.fy.xqwk.player.service.meidaplayer" with flag 5, and the second uses "com.fy.xqwk.player.service.download" with flag 0. Both intents name only an action. Since Android 5.0, startService refuses implicit intents and throws, so the timer does nothing. The same pattern appears in PhoneStateReceiver, which starts the player service with flag 1 whenever the call state is ringing or off-hook, so I fix that as well.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That makes the intent explicit enough while keeping the action string and the flag extra the services already switch on. I could name the service class through a ComponentName instead, but scoping by package leaves the manifest's intent-filters as the routing and changes less. The flag values must stay exactly as they are. A test should run both receivers and check that the started service intents carry this app's package and the right flags.